The bottom-tab pages of the main screen are shared across main screens. When a second main screen starts before the first is destroyed, the old screen's teardown clears or drops the pages the new one is using, and a screen can get pages another screen added. Each main screen should own its own pages.

Today FragmentFactory.create() returns one shared instance. MainActivity's teardown calls clearFragments() and then releaseFragments(), and releaseFragments() nulls that instance. The refresh handler and selectHomeBottomTab both go through create() rather than the activity's own mFragmentFactory. A page belongs to the FragmentManager of the screen that added it. So if two main screens overlap, for example on a relaunch, the old screen's teardown clears the map the new screen is using, and the handler can reach pages from the wrong screen. Keeping the singleton and guarding the release would still share pages between FragmentManagers. So I'm making create() return a new factory each time and dropping releaseFragments(). Each activity then uses only its own mFragmentFactory, which is probably assigned once when the screen is set up.

Teardown sets mFragmentFactory to null, so the refresh handler reached through the weak activity reference and the select_home_bottom_tab subscriber must both return early on null. Any other caller of create() that expects the shared instance needs a look. The tests that fetched page 2 through create() would now get an empty factory. They should find StartVipFragment in the current activity's support FragmentManager and pin down that tapping the welfare page still leads to sign-in or the VIP web page.